A login flow test ends with the main navigation screen still running while its recipe list is loading. That load can finish after the test is over and post results into whichever test runs next, which makes later tests flaky or lets them fail depending on order. The test should end with the screen fully closed, so nothing carries over into the next test.

Right now the test builds NavigationActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), waits until the content container holds a RecipeListFragment, and checks that the screen is not finishing. The activity controller is thrown away, so the activity stays resumed when the test returns. The recipe list probably starts loading in the background, and when that load completes it posts onto the main looper, so the callback can land in the next test's run. Nothing in the test ever takes the screen out of the resumed state.

I'll keep the ActivityController from setup() and take the activity from it with get(). After the existing assertFalse on isFinishing, I'll call pause().stop().destroy() on the controller. That mimics the user leaving the app, and it should let the fragment's normal lifecycle cancel or ignore its pending load. The teardown has to come after the assertion, or the check that the screen isn't finishing would no longer test the running screen. This also needs the ActivityController import, and I'll add a short comment explaining why the teardown is there. I still need to confirm that the list fragment really stops its load on destroy.